The story collection worker still uses the old names from the session-token and unit-collection gap APIs. Those types and methods are being renamed across the feed code: the load-session reference gets a clearer type, and the gap methods get shorter names. This file must use the new names so that it compiles and stays consistent with the rest of the feed loading code.

In the worker's run path, when `this` is a `FeedDataLoaderCallback`, I read `callback.loaderCallback` into a local typed as `SessionToken`. I log its `toString()`, set the load state to 0, and assign it to `collection.sessionToken`. Since the callback's field now carries a `HeadLoadSession`, I retype the local to match. The assignment to `collection.sessionToken` only compiles if that field accepts a `HeadLoadSession`, so I still need to check its declaration. The gap helpers call `setGapAtCursor(cursorKey)` and `clearGapBetweenCursors(fromCursor, toCursor)` on `FeedDataHolder.getUnitCollection(...)`. These become `setGap` and `clearGaps` with the same arguments.

This is a pure rename, so behaviour should not change. The begin/end trace pairing with `end` in `finally` stays as it is. The trace label still reads "FreshFeedStoryCollection.clearGapBetweenCursors". I am leaving that label alone so existing trace dashboards still match. I also need to search for other callers of the old method names and the old type. Existing gap-set and gap-clear tests should keep passing as they are, which shows the rename is behaviour-neutral.